In the daily air-quality list adapter, the code that labels the pollutant columns (AQI, CO, NO, NO2, O3, SO2, PM25, PM10, NH3) loads the same regular font file twice into two typefaces. Only one of them is used, and neither has a meaningful name. This is a small cleanup. The labels should look exactly as they do now, the wasted load should go away, and the font variable should say what it holds so the code is easier to read.

In the bind method of AirDailyRecyclerAdapterNew, after working out largestY from the item AQI values, the code calls Typeface.createFromAsset twice with the same path, "fonts/product_sans_regular.ttf". It stores the results as tf0 and tf1. Every label (tv_air_aqi through tv_air_nh3) gets its text set and then has tf0 applied. Within this method tf1 is never referenced. So each bind reads the font asset one extra time for nothing, and the names tf0/tf1 suggest two different fonts when there is really one.

I'll drop tf1 and rename tf0 to regularFont, which describes the file it loads. Every setTypeface call then points at that one variable. The label strings and their order stay exactly as they are, so what users see does not change. A bigger step would be to load the typeface once, in the constructor or a field, rather than on every bind. That would save more work, but it changes the adapter's structure, and for this change I'd rather keep it a rename plus removing the unused local. tf1 is a local variable, so nothing outside this method can depend on it, and nothing else has to change.

There's no new behaviour to pin down. The useful check is that all nine header labels still show the same text and the regular font after binding. A quick manual look at the air-quality daily screen should be enough.